In the lottery list, rows get recycled while scrolling. The picture for the item a row showed earlier can finish loading late. When it does, it overwrites the current item's picture and resizes the view to the wrong aspect ratio. Each row should only ever show the picture of the item it currently displays, even during fast scrolling.

In getView of FragmentLotteryAdapter, every bind starts a Glide bitmap load into a fresh anonymous SimpleTarget. That target captures finalHolder and, in onResourceReady, sets the bitmap and rewrites v_picture's layout params: width is 20% of screenWidth, height comes from Common.scaleHeight. Nothing ties the request to the row. When a convertView is reused, the earlier request keeps running. Whichever load finishes last wins, so a slow earlier item can paint over the current one and give it the wrong height. An ImageView-based into() would cancel by view automatically. But the code deliberately uses a SimpleTarget to size the view from the bitmap, so I keep that and manage the target myself.

I'll store the target on the ViewHolder. Before each new load I clear it through Glide.with(context).clear, then keep the returned target. clear on a null target should be harmless for a brand-new holder, but that deserves a check. A cleared target should stop showing the old picture, so I also override onLoadCleared to set the placeholder drawable on v_picture. No placeholder is configured here, so that probably means blanking the image. HomeLiveAdapter needs the same treatment. A test should bind one row to item A and rebind it to item B before A's load finishes. Then only B's bitmap and layout params should apply.